The series history and favourites database classes prepare every table name in a local variable called `upperCase`, with numbered copies like `upperCase2`. No uppercasing happens. The name only has the characters -,.:/+_ stripped out, and its case is kept. Some comments repeat the wrong name. Anyone reading or changing these methods is likely to assume the table name is uppercased, and may then get its case or matching wrong. The variables and comments should describe what the value really is: the cleaned table name. Behaviour must stay exactly the same.

In this history class, every public method turns the incoming name into a table name the same way. It calls `replaceAll("[-,.:/+_]", "")`, passes the result to `createTableIfMissing`, and then uses that string in raw `SELECT * FROM` queries and in `insert` and `delete` calls. The result is stored in `upperCase`. `insertHistoryVod` also derives `upperCase2`, `upperCase3` and `upperCase4` by stripping `upperCase` again. Nothing anywhere calls `toUpperCase`, so a name like "Tv_Series" becomes "TvSeries", not "TVSERIES". The variable name describes an operation that does not happen.

That mismatch is the problem. A reader who trusts the name may assume the table names are normalised to one case. They might then write a lookup that uppercases its input, or rely on a case folding that the code never does. The comments in `insertHistoryVod` make it worse, because they explain the flow in terms of `upperCase` and `upperCase2`. The fix is to name the value for what it is, the table name, and to bring the comments along.

I'll use `table` for the main value and `table2`, `table3`, `table4` for the re-stripped copies in `insertHistoryVod`. The comment there already says that stripping an already stripped name changes nothing, so those copies name the same table. I could fold them into `table` and drop the extra `createTableIfMissing` calls. I'm not doing that in this pass, so the change stays a pure rename that can be checked by reading it. Keeping the numbered suffixes also keeps each use tied to the step it served before: the count, the first-row query, and the delete. The comment before the final insert, which says the insert goes to the same table the delete used, needs to say `table` instead of `upperCase`.

The same pattern appears in the sibling helpers `HistorySeriesDb` and `FavTvSeriesDb`, so they get the identical rename. Those classes should keep using one vocabulary, and a reader moving between them shouldn't meet two names for one concept. In this file the rename touches `insertHistoryVod`, `deleteFavChannel`, `getVods` and `containsVodId`. Before settling on `table`, I still need to check that no field or parameter in these classes is already called `table`. A shadowed field would compile quietly and change which value is used. I should also grep the project for other holders of the `upperCase` name, so the vocabulary ends up consistent.

For edge cases, the table name strings passed to SQLite must come out exactly as before. The strip pattern, its position before `createTableIfMissing`, and the order of reads, deletes and inserts all stay the same. That includes the history-full branch, which removes every row whose `vodId` matches the first row the query returns and then inserts the new entry. Log messages are untouched, so anything that greps them still works.

A test should pin down that the renamed code reaches the same tables as before. Insert an item under a name containing the stripped characters, for example "tv_series-1". Then read it back through `getVods` with the same raw name, and through `containsVodId` with the stripped name "tvseries1". Delete it with `deleteFavChannel` and confirm it is gone. A case where mixed-case input keeps its case in the stripped name would document the point of the rename, as long as it asserts only on the string that is produced and not on how SQLite treats the case of table identifiers. Filling the history to its limit and inserting one more item should show the same count before and after the change.